The camera action tests still wrap completion handles in x9.r_2 and read them through its inner field. CameraActionFunction now takes plain kotlinx CompletableDeferred values for kinds 10 and 11. The tests should build and check those directly, so that they still compile and still check completion.

In CameraActionFunction, kind 10 now casts its target to CompletableDeferred<Any?> and calls complete(Unit). Kind 11 calls complete(Unit) on c3_2.b. The test still builds an x9.r_2, reads r.a.getCompleted(), and passes an x9.r_2 into z.c3_2, then checks c3.b.a.isCompleted. Those wrappers no longer match what the function expects. Kind 10 would probably throw a ClassCastException, and the test's .a accessors go through a layer that is no longer what the function completes.

The fix is to construct CompletableDeferred<Any?> in the test and assert on it directly. For kind 10 the assertion is that getCompleted() returns Unit, and for kind 11 that c3.b.isCompleted is true. That means importing kotlinx.coroutines.CompletableDeferred. The z.c3_2 constructor probably has to accept a CompletableDeferred now, which still needs a check. The other kinds exercised here, such as the surfaces with kind 9 and the sink with kind 12, keep their existing checks.